The Koin definition that builds the chat-realm UserRepository looks up a type with an unclear name, `o0_2`, instead of `io.realm.Realm`. It also declares its result as `Any`. As a result, readers and the compiler can't tell what it resolves or produces. It should resolve Realm and return a typed UserRepository, consistent with the other definitions in app.di.

Right now `RealmUserRepositoryDefinition` extends `Lambda<Any>` and implements `Function2<Scope, ParametersHolder, Any>`. Its `invoke` calls `scope.get<o0_2>()` and discards the result, then returns a fresh `app.chat.realm.UserRepository()`. The doc comment also refers to `o0_2`. The sibling definitions in the module are moving to `io.realm.Realm` and to concrete return types (RealmSyncer, ChatRepository, RoomHelper, and the app.user UserRepository definition). This one should match, so that Realm is a single consistent binding and the output type is visible. I'll replace the import and the lookup with `Realm`, narrow both generic arguments and the return type to `UserRepository`, and update the comment.

I'm deliberately keeping the eager `get<Realm>()` even though its result is unused. Invoking this definition still fails when Realm has no binding, and dropping the lookup would change that behaviour. A test should confirm that invoking the definition with Realm bound returns the app.chat.realm UserRepository, not the app.user one, and that it throws when Realm is unbound.